The boolean-argument getters on our model classes name their flag inconsistently: returnNullIfNotSet, check, isLog, touch. The name returnNullIfNotSet even says the opposite of what the flag does. Callers misread it, so one accurate name should be used everywhere.

In ComponentInfo, getComponentId(boolean) and getDiskName(boolean) take a flag called returnNullIfNotSet. When it is true they delegate to the no-arg getter. The Javadoc above getComponentId says that returns the defaulted value, "" when unset. When it is false they return the raw field, which may be null. So the name is backwards: true means "don't return null." Sibling classes name the same pattern check, isLog or touch, and none of those say what the flag does. One header comment already warns that the flag reads the other way round. I'm renaming the parameter to useDefault everywhere, because it describes the true branch. Inverting the logic to fit the old name would break every caller.

This is a parameter rename only. Behavior and call sites stay the same, since Java callers pass the argument by position. The Javadoc that mentions the old names (check, isLog, touch) needs updating too. The other model classes, and any comment that still calls the name misleading, need a look. A test could confirm that false returns null for an unset field and true returns and stores the default.